The second parameter of the success callback on our result subscribers is named inconsistently across screens: errorCode, total, count, code, pageType, page, what. In BookDetailActivity it is called errorCode. Some screens treat this value as a delivery source and check it against 2 to tell a cached copy from a network copy. Readers are misled into treating it as an error or a count. Every override should give it one consistent, accurate name.

In BookDetailActivity the four onSuccess overrides, for BookDetailRequest, GetHotReviewUseCase, GetRecommendBookListUseCase and GetRecommendUseCase, name their int argument errorCode. None of them reads it. Elsewhere the same argument is clearly a source indicator: BooksByTagActivity advances its offset when it equals 2, with a comment about a cached first page being followed by the network copy, and ManhuaDetailActivity advances its page the same way. Calling it errorCode inside a success path invites someone to branch on it as a failure. So I rename it to source here and in every other subscriber override (H5LinkRouter, the category, ranking, topic, tag, manhua, author and discussion screens), and update the conditions and comments that mention the old names. Where onError's first argument was also given a misleading name, as with convertCode or what, I call it code.

This is purely a parameter rename. Behaviour cannot change because Java does not bind overrides by parameter name. The base callback classes probably deserve the same name for consistency, which still needs a check. No new test logic is needed. The main thing to confirm is that everything compiles and the cached-then-network paging in the tag and manhua lists still advances only when the value is 2.